When a user types a new search while results from an earlier query are still loading, the late response can overwrite or get appended to the new query's results. It can also flip the loading flag. Results shown should always belong to the current query, so stale responses must be ignored.

Right now SearchResultCallback holds only the page number and the fragment. When onSuccess fires with page 1, it calls updateSearchResults. For other pages it probably appends. onError clears isLoading. Nothing ties a response to the query that started it. When resetPagination runs for a new search, an earlier in-flight request can still land and write its list into the new result set, or reset isLoading while the new request is still pending. Comparing currentSearchQuery would catch most cases, but not a repeat of the same query, and it would not catch a reset without a query change.

So I'll keep a counter on the fragment and bump it in resetPagination. Each callback captures the counter when it is constructed. Both onSuccess and onError return early if the value no longer matches. That means the callback must be built after the reset, which I still need to check at the call sites. A test should start a search, reset, start another, and then deliver the first callback's success and error. Neither should change the results or isLoading.